The team card screen no longer compiles after the shared design-system composables renamed their parameters to match Material naming. The affected composables are the text field, the team card input field, the container text button, Header1 and BodyText. The screen's view mode, edit mode and modal dialog need to call these components with the new parameter names so the build passes again, without any change in behaviour.

The view layout builds a read-only field from `view.teamCardNumber` and passes an edit icon through `rightSide` and a no-op through `onValueChanged`. The edit layout passes `charLimit` and `onClickScan` to the team card input field, and `isEnabled` and `textLabel` to `ContainerTextButton`. The dialog calls `Header1(title = ...)`. The components now take `trailingIcon`, `onValueChange`, `maxLength`, `onScanClick`, `enabled`, `text` and `Header1(text = ...)`. The team card input field already uses `maxLength` for its digit filter and its "x/max" counter. It also now forwards `placeholder` and colours the counter through `color`. So each old name at these call sites is a compile error.

I am only renaming arguments here, with no wrappers or deprecated aliases. The values and lambdas stay exactly as they are. The cap stays at 16, save stays enabled only when the number length is exactly 16, and the edit icon still calls `onEditClick`. The only thing to confirm is that the build succeeds. I should also check other callers of these components across the project. An existing screenshot or UI test of both modes and the dialog would confirm the screen renders the same as before.